The scancode login binding, and several other bindings and dialogs in the vehicle-control and SDK modules, refer to resources through forms like R$id.toolbar and R$layout.scancode_layout_login and import R$id and R$layout directly. These references do not follow the usual Android resource form and probably do not resolve against the generated R class, so these sources likely do not build. They should use standard resource references while keeping their behaviour unchanged.

In ScancodeLayoutLoginBinding, inflate loads R$layout.scancode_layout_login unattached and adds the root to parent by hand. bind then looks up toolbar, tv_cancel and tv_login in that order, assigning each R$id value to id before searching, so the id of the first missing view is the one left behind. The dollar-sign names are odd and their origin is unclear. The generated R class probably holds id and layout as nested classes, so R$id as a top-level import is unlikely to resolve when compiled as source. The fix is to import com.elvatra.qiankun.scancode.R and write R.layout and R.id, the form the rest of Android code uses.

I keep the lookup order, the casts to AppToolbar, HwTextView and LinearLayout, and the attachToParent handling exactly as they are. Only the way each constant is written changes, and a missing view should still leave id holding that view's constant. The same rewrite is needed in the vehicle_ctrl bindings and in IASCommonDialog. That file also uses R$drawable and R$style, so the fix there has to cover those as well. A search for any remaining R$ references across the project is still needed. The main check is that the modules compile. A test should also show that bind returns a binding when all three views are present and reports the correct id when one is missing.